Several small callback classes in the player code are hard to read. They declare their supertype as a bare FunctionN interface and use meaningless parameter names such as p1, p2 and it. Their signatures should use idiomatic Kotlin function types and descriptive parameter names. Behaviour must not change.

LiveLidsFinallyHandler implements Function2<AndroidScope, Throwable?, Unit>, and its invoke takes p1 and p2. The body ignores both and only refills LiveSwiperProvider.mLiveLidsTemp from lids.element before calling block, so the names tell a reader nothing. I'll switch the supertype to the equivalent function-type form (AndroidScope, Throwable?) -> Unit. I'll rename the parameters to scope and error so the finally semantics are obvious. The function type compiles to the same Function2 interface, so callers passing this handler as a lambda-typed argument are unaffected.

The same cleanup applies to its siblings. PreLoadErrorHandler's it becomes error, IntoRoomRefactorBody's it becomes request, and Function0/Function1 become arrow types. AutoCheckAction's ischeck field becomes isChecked. Parameter renames are safe at call sites because these are invoked positionally via invoke or the call operator. Nothing behavioural changes, so compiling the project and running existing usages is the real check. A test could confirm that invoking the handler with a null error still replaces the temp list and runs block.